The version check on the about screen works out the installed version's segment value twice per loop pass, once for each comparison against the server segment. This duplicated expression is hard to read and easy to change in one place only. The check's results should stay exactly the same.

Right now the loop over `split` compares each server segment to the matching entry of `installed`. It falls back to 0 when the installed version has fewer segments, and it repeats that whole ternary plus `Integer.valueOf` in both the "greater" test and the "smaller" test. Someone who tightens the fallback or the parsing in one test could easily miss the other, and the two tests would then disagree. I'll parse the installed segment once at the top of each pass into a local `installedValue` and compare against it in both tests. This keeps the loop as it is, with the same `newer = true` break and the same early break on a smaller segment, so a helper method isn't worth it for two uses.

The result should not change. A missing installed segment still counts as 0, equal segments still move on to the next index, and non-numeric text still throws from `Integer.valueOf`. One small detail is that the installed segment is now parsed before the server segment, so when both are bad the exception comes from a different string. Its type stays the same.

A test should cover:
- a newer server version, such as 1.3 against 1.2
- an older one, such as 1.1.9 against 1.2
- equal versions
- a server version with more segments than the installed one, such as 1.2.1 against 1.2

This checks that `newer` comes out the same as before.